The home screen's click handlers for banners, the JinGangQu grid, DingPan entries and DaKa posts read their items through explicit casts on the view model's state values and on each list element. The comments warn that these casts can throw if a state isn't the expected type. If the view model already exposes these states with concrete types, the casts only add noise, compiler warnings and imports. I want these handlers to read their items directly from the typed state, with no change to where each tap navigates or which tracking code it records.

Each of navigateToBannerDetail(index), navigateToJinGangQu, navigateToDingPan and navigateToDaKaDetail follows the same pattern. It reads the matching state flow's value on the view model and casts it to BannerUiState, JinGangQuUiState, DingPanUiState or DaKaUiState. Then it indexes into list and casts the element to BannerInfo or, for DaKa, to PostsApiModel. The comments describe these casts as the way a ClassCastException could happen, for example while a load is pending.

The view model should need no edit for this, so the flows probably already expose these concrete state types, with lists typed to BannerInfo and PostsApiModel. If so, both casts are redundant and are likely flagged as unneeded. I still need to confirm the declared types in HomeViewModel before trusting that. If the types do line up, I remove the casts and index straight into viewModel.xxxUiState.value.list. I'm not adding safe casts or null checks. They would be harmless here, but they would suggest a failure mode the types have already ruled out. The nested state imports then go unused, so I drop them and keep HomeItemUiState, which is still imported.

The downstream behavior stays the same. The banner, JinGangQu and DingPan handlers still pass the item to navigateToBannerDetail(item). The DaKa handler still checks item.id == null and falls back to the square feed. The comments that describe casts no longer apply, so I remove them. I keep the remarks that the index must match the list currently displayed, because indexing out of range still throws.

For tests, the handlers should still navigate to the right destination for a valid index in each of the four lists. A DaKa post with a null id should still take the fallback path and record its different button code. With the compiler now checking the element types, the build itself covers the type assumptions.